The PCP member screen no longer builds against the updated shared fragment and dialog utilities. Several other fragments in the app (PCP search, pharmacy finder, medical-group eligibility) are moving to the new dialog helper parameter names, the new nav-controller accessor and the new dependency component, and this screen still uses the old forms. It needs to compile again and behave exactly as before. That means the same medical-group confirmation dialog, the same navigation to the eligibility and search screens, the same member name and birthday label, and the same error title. Nothing the user sees should change.

Today `PCPMemberFragment` depends on the shared layer in several ways that no longer line up with it. It calls `showAlertDialog` with `body`, `positiveButtonText`, `negativeButtonText`, `onPositiveClick` and `onNegativeClick`. It navigates through a `navController` property. It injects through `depApplicationComponent`. It reads `selected.fullName` and `selected.formatDateOfBirth` as properties. The sibling fragments are switching to `message`, `positiveText`, `negativeText`, `positiveListener` and `negativeListener`, to `getNavController()` and to `depApplicationComponent2.inject(this)`. So this file has to follow, or the module stops compiling.

I want a purely mechanical migration, not a redesign. The dialog keeps the same title, body string, OK and Cancel labels, and the same `::onMedicalGroupConfirm` and `::onMedicalGroupCancel` references; only the argument names change. The three navigation sites keep the same `PCPMemberFragmentDirections` actions and the same null-safe call, now on `getNavController()?`. This applies to the direct jump to MG eligibility when `member.hasOnlyMG`, the confirm handler, and the search fallback. I considered caching the controller in a local field, but that could go stale across lifecycle changes, and it would differ from how the other fragments are doing it. Injection keeps its place before the binding is inflated, because the viewModel factory lambda reads the lateinit `pcpViewModelFactory`. Moving injection would introduce that crash.

Then there are the smaller type-level fixes. `fullName` and `formatDateOfBirth` on the selected member are now called as functions. `membersDropdownList` gets `setText(...)` instead of assigning `text`. That is probably because its `text` property is typed as `Editable`, so a plain `String` assignment does not compile. The `when` over the view state needs an `else -> {}` branch. I suspect the state type is no longer treated as exhaustive here, and an empty branch keeps the current handling of the known states unchanged. The error title lookup gets `!!`, which makes a missing `tv_pcp_error_title` fail loudly instead of passing a null into `setText`.

The toolbar lookup in `onCreateView` moves from `findViewById` to `requireViewById`. That is a small behaviour change worth being conscious of. If the activity layout lacks `R.id.toolbar`, we now throw immediately rather than carrying a null around. That matches the intent of the existing comment, which already notes that `requireActivity` throws when detached. It is also the same switch MGEligibilityFragment is making. `requireViewById` needs API 28, so the project's minimum SDK still needs a look before I rely on it.

Tests should pin the navigation and dialog paths. When the member is not MG-only, the alert shows with OK and Cancel, and confirming navigates to MG eligibility with `viewModel.getSelectedMemberName()`. When `hasOnlyMG` is true, that navigation happens without a dialog. The non-MG path still goes to `PCPSearchFragment`. A test should also check that the dropdown text is the formatted name-and-birthday string, and that the error state makes `pcpShowError` visible with the `labelError` title.